The forced "appointment ending soon" alert fires only when the appointment is the last visit of a contiguous series. As a result, standalone appointments never get it. Users with a single, unlinked appointment should get the ending-soon alert the same way the final visit of a series does.

In the timer update path, the code computes `endingSoon` from the remaining millis and then decides whether to force an immediate notification. That happens only if the alert hasn't been posted yet (`mEndingSoonNotified`) and `AppointmentUtils.isLastVisitInContiguousSeries(mAppointment)` returns true. The series check is too narrow. An appointment that belongs to no series is probably not counted as the "last visit" of one, so it never gets the forced alert. I could widen the utility itself. But its name describes series membership, and other callers may depend on that exact meaning.

So I'll gate on `shouldShowAppointmentEndNotifications(mAppointment)` instead, which should cover both the standalone case and the last-of-series case, and I'll update the comment to match. I still need to confirm that this method exists and covers both cases. The once-per-timer guard through `mEndingSoonNotified` and the `trackPosted` logging stay as they are. Tests should check three cases. A standalone appointment fires exactly once when ending soon. The last visit of a series still fires. A non-final visit in a series still does not fire.